Deleting an account currently revokes stored Google access and signs the user out even when Firebase rejects the delete, for example because it needs a recent login. The user ends up signed out with the account still existing. Revocation and sign-out should happen only after the deletion succeeds.

Right now deleteAccount returns early when there is no current user. Otherwise it calls user.delete() and ignores the Task it returns. It then calls tokenStore.revokeAccess() and FirebaseAuth signOut straight away. The delete is asynchronous, so those calls run before its outcome is known. A failure, such as one caused by a stale login, still revokes the tokens and signs the user out. The account survives, and the app can no longer retry or ask the user to sign in again.

The smallest fix is to move revocation and sign-out into a success listener on the delete Task. On failure nothing happens and the user stays signed in. I am not adding a failure path or any surfacing of errors here, and since deleteAccount returns nothing, callers get no signal either way. Those callers probably still need a look if they assume sign-out is immediate. A test should check two things: revoke and signOut run only once delete succeeds, and a failed delete leaves both untouched.